The Retrofit API interfaces, LotteryApi among them, mark their suspend-style methods with unclear short names: the annotations zk.e and zk.d, and th.d as the continuation type. Readers cannot tell what these mean. The interfaces should use the standard JetBrains nullability annotations and Kotlin's Continuation type, so they read clearly and fit Kotlin coroutine callers.

LotteryApi declares queryMyLottery and queryMyPrize as POST calls. Each takes a body, ActiveBody or AwardBody, plus a trailing continuation typed th.d<? super ActiveEntity> or th.d<? super AwardEntity>. The return is annotated zk.e and the parameters zk.d. Going by where they sit, zk.e probably marks a nullable return and zk.d a non-null parameter, and th.d takes the place of a coroutine continuation. None of that shows in the names. I'll switch to org.jetbrains.annotations.Nullable and NotNull and use kotlin.coroutines.Continuation. Retrofit most likely spots suspend functions by the type of the last parameter, so that parameter should be Kotlin's own Continuation. I'm keeping the return type as Object, since that is what a suspend function looks like from Java.

WorkFlowApi, InvoiceApi, MemberCertificationApi, FeedbackApi, CartApi and InquiryBasketApi get the same treatment. Some of them also need their ApiResult import changed from response to result, and the files that import zk.d and zk.e directly lose those imports. The paths, bodies and entity types stay as they are. A compile check, plus one call through a Retrofit-built LotteryApi proxy, should confirm the methods are still treated as suspending calls.